The OK handler for the playback speed screen's increment dialog is named PatternTagChooser, which says nothing about what it does. It reads an increment entered on that screen and saves it, or reports that it is not correct. Anyone reading PlaybackSpeedOptions can't tell what the dialog's listener does. The handler should carry a name that describes its real job, with no change in behaviour.

In PlaybackSpeedOptions, the increment dialog builds an EditText that takes decimal numbers. It then shows an input dialog through FeedbackUploader.createInputDialog and passes a PatternTagChooser built from the activity and that field. The class's own doc comment says it is the OK of the speed screen's increment dialog. It takes an increment of 0.01 to 1.0 and saves it, or tells that it is not correct. Nothing about pattern tags or choosing fits that job, so the name misleads.

I rename the class to SpeedIncrementListener. It keeps the same constructor shape (options, field) and still implements DialogInterface.OnClickListener. Its body stays as it is. In this activity only the import and the one constructor call need updating. Other places that refer to PatternTagChooser still need a search so nothing is left dangling. A compile of the project is the main check. Any test of the dialog's accept and reject paths should still pass unchanged.